Our dependency lookups and bean definitions turn Java classes into Kotlin class references through `kotlin.q.c.m_2.a`, a helper whose name is unclear. Every definition, use case and view model factory should use the standard Kotlin runtime call for this. That makes the wiring readable and no longer ties it to that helper.

Right now `ForgotPasswordVmFactory.invoke` builds a new `ForgotPasswordVm` on each call. It asks the Koin `Scope` for a `ForgotPasswordUc` and converts the class with `m_2.a(ForgotPasswordUc.class)`, passing null qualifier and null parameters. The same conversion runs through the use-case definitions, the repo definitions and the many `BeanDefinition` blocks in `ViewModelModule`. I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime entry point that class literals normally compile to. I'll swap the import, or the fully qualified name where the file spells it out, in each file rather than keep a local wrapper, so nothing else depends on `m_2`.

The `kotlin.q.c.i_2` superclass and the `kotlin.q.b` function interfaces still appear elsewhere, so I'm leaving those alone. Resolution has to stay identical. Definitions are keyed by KClass, so the call that registers a type and the call that looks it up must agree. A test should resolve `ForgotPasswordVm` from the module and check that it gets a working `ForgotPasswordUc`. It should also check that a missing use case still throws.